In the Modified tab, the groups list no longer matches the shared app model. Group rows now carry an id, a name, a start and end time and a set of days. They no longer carry packages, a mode or a status. Tapping a group should open it with that group's own name, schedule and days, and searching should filter the group list correctly. Both should keep working after the list has been filtered.

Right now `GroupListAdapter` binds each row's click listener by reading `getGroupId`, `getGroupName`, `getGroupPackages`, `getGroupMode` and `getGroupStatus` from the `AppInfo` at that position. `getFilter` hands the adapter to `GroupListFilter`. The shared `AppInfo` now describes a group by `getId`, `getGroupName`, `getStartTime`, `getEndTime` and `getDays`. The old listener arguments don't fit that shape, and the schedule the group dialog and `RestrictedGroupDetailActivity` work with is the start/end time and days. So I'm switching the row listener to `GroupClickListener`, built from the id, name, start time, end time and days. I'm keeping the existing approach of capturing the values at bind time, as the comment says, so a row that moves later still opens the group it showed when it was bound.

For search I'm pointing `getFilter` at `GroupAppFilter`. A filter needs the full, unfiltered `newAppList` to search in and needs to swap what `currentList` shows. Both fields are private, so the adapter gets `getNewAppList`, `getCurrentList` and `setCurrentList`. Exposing those is simpler than moving filtering logic into the adapter. `GroupListFilter`, `GroupAppClickListener` and every caller relying on the old group getters probably need a look. A test should filter the list, tap a row, and check that the opened group has the right id, name, times and days. It should also check that clearing the query brings back the full `newAppList`.